The location search dialog in app.order no longer compiles. The shared color constant it uses to tint the search and current-location buttons has been renamed. The resource class R also lives in a different package from the dialog. The dialog should build again and keep the brand color on both buttons.

LocationSearchDialog tints the search and currentLocation views with Colors.primaryColor. It also looks up views such as R.id.arrow without importing R. The other screens (MainActivity, MyAccountActivity, MenuWithoutFragmentActivity) are moving to Colors.PRIMARY, so the old field probably no longer exists. That leaves this dialog failing to compile. The dialog sits in app.order, while the generated R belongs to com.wl.usrapp, so the R references need an explicit import of com.wl.usrapp.R.

I'll switch both background calls to Colors.PRIMARY to match the rest of the project. I won't add a local alias or keep the old name around. The arrow keeps its white color filter. Behaviour should be unchanged: the same color reaches the same two views. Other uses of primaryColor elsewhere still need a look. The checks that matter are that the module builds and that opening the dialog shows both buttons in the primary color.